The job tests each carry their own private helper for asking whether some text appears anywhere under a view. The account tests and the service tests have near-identical copies that compare text in slightly different ways, so a fix to one will not reach the other. The shared test helper already walks view trees twice, once to find a control by its word and once to find an icon by its picture. I want one shared way to check for text under a view, used by every job test, and the duplicated tree walks gone.

The account tests define a private static `shows(View, String)`. It returns true when the view is a `TextView` whose `getText().toString()` equals the text, and otherwise recurses into the children of a `ViewGroup`. The service tests have their own copy, which uses `text.contentEquals(getText())` and returns right away for any `TextView`. The two behave almost the same, but they are separate copies. The shared `JobTests` class already has two private recursive walks. `showing` skips any view that is not `VISIBLE` and matches a `TextView` by word. `shownPicture` skips views that are not shown and matches an `ImageView` by its drawable's constant state. That makes four tree walks where one would do.

My plan is to put a single `shows` in `JobTests` with the `contentEquals` form, which handles non-String `CharSequence` text such as spans without converting it. I will call it as `JobTests.shows` from both test classes and delete the private copies. The semantics have to stay close to what the callers rely on now. Neither existing `shows` checks visibility, so the shared one should not either. Some assertions, like the "请先登录 " check on the mine fragment or the recycler row after a manual measure and layout, may depend on that, and adding a visibility filter could quietly break them. I will say "shown or not" in its Javadoc so nobody folds it into the visible-only walk later.

For `control` and `icon`, I will merge the two private walks into one `first(View, Predicate<View>)`. It returns the first descendant in a `VISIBLE` branch that matches. `control` then passes a predicate that checks for a `TextView` with the word. `icon` passes one that checks for an `ImageView` whose drawable is non-null and has the same constant state. One difference needs care. `shownPicture` called `isShown()` on every node, and `isShown()` also looks at ancestors. `first` only checks each node's own visibility. To keep the old result, `icon` will first check `root.isShown()` and find nothing if that fails. Below a shown root, requiring `VISIBLE` at every level down the path amounts to the same thing. A mismatch is still reported as an `AssertionError` naming the resource entry. I will also update the class Javadoc to list the text lookup, and add the `Predicate` import.

The call sites in the account tests (the plate checks on mine, home and violations, the member name and masked phone on the account screen, and the logged-out text) just switch to `JobTests.shows`. The same goes for the gas-station row and the update dialog in the service tests. The `View`/`TextView` imports in both test classes probably become unused once their helpers go, so I should check them.

No new tests are needed. What has to hold is that every existing job test still passes unchanged. That shows `shows` still finds text in hidden-but-present views and still matches exactly, and that `control` and `icon` still find the same views and still throw when nothing matches.